The time-range dialog rejects a one-year selection whenever the year includes February 29. For example, 2024-01 to 2025-01 spans 366 days and triggers the "时间区间不得超过1年" snackbar. Any twelve-month range should be accepted, and ranges of thirteen months or more should still be refused.

In TimeDialog, the span check computes pim with TimeUtils.getTimeSpan from mSelectiveEndTime and mSelectiveStartTime. It parses both with the PATTERN date format and divides by 3600*24*1000, so pim is end minus start in days. The check then rejects when pim > 365. A twelve-month span is 365 days in a common year but 366 when it crosses a leap day, so a legitimate one-year range starting in 2024-01 fails. The existing comment even records this: 2023-01 to 2024-01 passes and 2024-01 to 2025-01 is rejected.

I could switch to a calendar-month comparison, but the selection is month-granular. That means raising the threshold to pim > 366 is enough. Twelve months is at most 366 days, and thirteen months is at least 393, so no valid span is caught and no invalid one slips through. I'll update the comment to say this. A test should cover 2023-01→2024-01 and 2024-01→2025-01 both passing, and a thirteen-month span being rejected.